The view-state LiveData class in the weather app is hard to read and maintain. It refers to the LiveData base class, its getter and setter, and the Kotlin null check through short, unclear names, so reading or changing the error and retry counters is guesswork. The class also lacks a matching way to publish a successful result: errors and network errors each have a named entry point, but data does not. I want the class written with the standard AndroidX and Kotlin names, with the same behaviour, and with a success entry point that sits beside the error ones.

The class extends an unclearly named base type `t` and holds four fields of that same type: `retryCount`, `state`, `errorCount` and `errorInfo`. The counters read through `e()`, check for null through `k.c(...)`, and write through `k(...)`. From how they are used, these match `MutableLiveData`, `getValue()`, `Intrinsics.checkNotNull` and `setValue()`. Related files in the project are moving to the readable names at the same time: `Intrinsics`, `KProperty`, Gson's `fromJson`, `CoroutineScope` and `Continuation`. So this class should use `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` too, and keep its public getters returning the same underlying type under its real name.

Behaviour must not change. `incrementErrorCount` and `incrementRetryCount` treat a null value as "not counted yet" and store 1. After that they read the current value, assert that it is non-null, and store the value plus one. `postError` stores a `Pair` ordered (code, msg). The existing comment says ErrorCoroutine swaps that order, so I must keep it. `postNetError` sets `state` to `ResultState.NET_ERROR`. I could tidy the counters into a single helper, or switch them to `postValue`, but either would go beyond a naming cleanup. `postValue` in particular would change the timing and thread semantics that observers probably rely on. So every write stays `setValue`. That also means these "post" methods still need to be called on the main thread, as they do today.

For the missing success path I am adding `postSuccess(T data)`, which calls `setValue(data)` on the class itself. It is the same synchronous form as its siblings, so callers no longer reach into the raw setter. The class is final, so I don't have to worry about overriding. Passing null is allowed and goes straight through to observers, just as a direct `setValue(null)` would.

Tests should cover these points:
- A fresh instance's error count becomes 1 after one increment and 2 after a second. The same holds for the retry count.
- `postError(code, msg)` yields a pair whose first element is the code.
- `postNetError` sets the state to NET_ERROR.
- `postSuccess` makes the value immediately readable through `getValue()`.

Call sites that currently use the unclear base-class names, or that set data directly, probably need a look so they compile against the renamed types.